Across these action dispatcher classes, constructors take an opaque int parameter named `i`. Some methods also copy `actionType` into a local `i` before switching on it. This makes the code harder to read and review. The parameter names and switch subjects should say what they mean, and behavior should not change.

In DropdownActionRunnable the constructor takes `(DropdownController dropdownController, int i)` and stores `i` into `actionType`. `run()` then copies `this.actionType` into a local `i` and switches on that local. The cases, such as case 0's use of `endIconAction`, are keyed off this value. The local adds nothing: `actionType` is a final field, so reading it directly in the switch is equivalent. Naming the constructor parameter `actionType` makes its purpose clear at call sites and in the assignment.

This is a pure rename and inline, so the switch cases and their bodies stay as they are. The same pattern appears in the sibling listeners and runnables: DropdownClickListener, DropdownTouchListener, the CrystalSnippet and TextButton listeners, and others. I'll apply it consistently there. Where nearby code compares against raw constants (`0` for visibility, `1` for a motion action), I'll use `View.VISIBLE` and `MotionEvent.ACTION_UP`, which keep the same values. No test should need to change. Existing tests should confirm that each action type still dispatches to the same branch.